The configuration data wrapper builds its status results from bare integer codes: 10 for a null or empty argument, 17 for failed encryption, decryption or restore, and 6 to mean "variable does not exist" inside setVariable. A reader cannot tell what these numbers mean without looking up the status class. A mistyped number would also compile without complaint. The same numbers are scattered through the XML implementation and the test program. I want every status code in these places to be written by its meaning rather than its number. The behaviour and the values returned must stay exactly as they are today.

Today the wrapper class checks its inputs and forwards calls to mImpl. When createNode, deleteNode, deleteVariable, getChildNodes, getVariables or setVariable receives a null argument (getChildNodes and getVariables also reject an empty nodePath), it returns a new VgnCfgStatus built with the literal 10. The two getVariable overloads do the same check, but they write to a caller-supplied resStatus with setCode(10). The encrypt and decrypt helpers return a status with 17 when VgnPassword.EncryptWithP0 or DecryptWithP0 reports failure. So does the restore path in setVariable, when putting back the old variable after a failed commit also fails. Before that, setVariable reads the status from its own getVariable call and lets a failure pass only if the code is 6. The comment next to that check is the only place in the file that says what 6 means.

The problem is readability and fragility, not behaviour. Each literal stands for a category of result that the status class already knows about. Anyone changing this code has to keep a mental table of numbers. If a number is ever renumbered or mistyped, the compiler cannot help. The noSuch comparison in setVariable matters most. It decides whether a missing variable counts as the normal "create" case or as an error that aborts the operation.

My approach is to refer to the named codes on VgnCfgStatus: invalidArg for 10, fail for 17, and noSuch for 6. The constructor call and the setCode calls keep their current shape, so only the argument changes. I could add a separate factory method, such as one that builds a status straight from a category, or wrap the null checks in a helper. That would reshape call sites without making the meaning any clearer, and it would differ from how the rest of the code builds statuses. Keeping the constructor form keeps each change a one-token substitution that is easy to verify. Before relying on the names, I still need to check that those constants exist on VgnCfgStatus, hold exactly 10, 17 and 6, and are usable where setCode and the constructor expect an int.

Messages stay untouched, including the inconsistent prefixes ("VgnConfigDataXML." in some places, "VgnConfigData::" or "VgnConfigData." in others). Changing text is a separate concern, and someone may be matching on it. The empty-string checks stay as they are, too: only getChildNodes and getVariables test length, and widening that would change behaviour. The comment in setVariable about code 6 is now redundant with the name, but it does no harm.

The same literals appear in the XML implementation's constructor and in the test program, so those change alongside. The constructor uses 17, 3 and 14, which become fail, notUsable and cantOpen. The test uses 6, 7 and 23, which become noSuch, existsAlready and notImplemented. If only this file were converted, the vocabulary would stay mixed across the project. A quick search for other setCode or constructor calls with numeric arguments would show whether anything else still needs converting.

For testing, the existing test program already pins the important values. The no-children cases for getChildNodes and getVariables, getVariable on deleted variables, and deleting a non-existent node all assert noSuch. Creating an existing node asserts existsAlready, and the reference calls assert notImplemented. I would add checks that passing null to createNode, deleteNode and setVariable yields invalidArg. I would also add a check that setVariable on a fresh path still succeeds, which confirms that the noSuch exemption still works.